The Robolectric screen tests only check text values and clicks. They never confirm that the screen actually draws, or that its key views are visible on screen. The CymeDor 3D baby screen and its skin settings page need the same treatment as the other screens: a captured image of each page, plus a check that the main labels, icons, overlay and cards are really shown. That way layout regressions get caught.

Right now CymeDorActivityTest builds the activity and checks the week text through `shownWeek`. It compares `info.weight` against `labelThree`. Then it clicks `overlayImage`, follows the intent to CymeDorSettingsActivity, and clicks `fourthCard` and `trailingIcon` on the HeaderPrimaryBinding. Nothing verifies that these views are laid out or rendered, so a broken layout that still holds the right text would pass. Robolectric's legacy graphics mode does not really draw anything. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the other screen tests getting the same treatment.

I'm reusing the shared helpers from fr.quanevia rather than writing local measure/layout code. `AppStart.show` puts the activity on screen, `AppStart.screenshot` writes a named PNG of the decor view, and `content.assertShown` checks visibility. That matches the other tests, one of which drops its hand-rolled 1080x1920 measure/layout. On the main screen, `AppStart.show` probably already happened during setup; I still need a look to confirm that. So I only screenshot at week 20 and assert labelFive, labelSix, labelOne, labelThree, iconTwo and overlayImage before the click. The settings activity is built separately, so it needs its own `show` before its screenshot. After that I assert the four cards and trailingIcon, and only then click. The check has to come before the clicks, because clicking may finish or change the screen. The tests should pin down that each capture happens in a stable state and that every asserted view is actually visible.